When a campus card has no bank card bound, the QuanCun top-up screen misbehaves. The bank list comes back with an entry whose bank list is empty, and the pay screen does not cleanly treat this as "no bank card". The screen should still load its captcha and, on commit, refuse to pay with the usual "未获取到银行卡信息,亲稍后重试..." toast.

In QuanCunPayActivity, showBankCards only checks that the outer list is non-null and non-empty. It then takes the first entity's qc_token and reads bank_list.get(0).bank_id. If that first entity has a null or empty bank_list, the get(0) probably throws. Even if it did not, qcToken would be set, so confirmPay would get past its first check with no usable bank id. The fix is to also require that the first entity's bank_list is non-null and non-empty before touching the adapter, qcToken or bankId. qcToken then stays null, and confirmPay's existing first check shows the missing-bank toast. I prefer this guard to special-casing inside confirmPay, because the comment already makes a null qcToken the signal that there is no bank card. I update that comment so it says the same thing.

In CardTest, I extend the refused-payment scenario. I set the card's _banks on the fake server to an empty JsonArray and open the pay screen again. I wait until the cardLost_iv_captcha ImageView has a drawable, so the captcha still loads. Then I tap commit and assert the exact toast text.